Several screens launch activities through a companion helper whose name is a long hash-like string, for example safedk_BaseActivity_startActivity_0f5a10390d327a70c08abd9bb0700124. These names are unreadable, hard to type and search for, and they clutter every call site. I'd like each helper to have a short, readable name that matches its purpose, with every caller updated. Nothing about how activities are launched should change: the same log line, the same early return on a null intent, and the same screens opening as before.

In this class the companion object holds a @JvmStatic helper that takes a BaseActivity and a nullable Intent. It writes a fixed Logger.d message, returns early if the intent is null, and otherwise starts the activity. I count eight call sites in the class that go through it: opening files from the PDF info actions, the password branch, the two branches that open either the PDF screen or TxtHtmlToPdfActivity, both paths of the PDF-to-image flow including the one inside the removePasswordForConvert subscription, the ProcessActivity launch, and openCompleteScreen. All of them pass `this` and an intent built by some createIntent.

The only problem is the name. The hex suffix carries no meaning, and the same pattern shows up in PermissionActivity and in HomeFragmentConvertClosure4x1x1, each with its own suffix. I'm renaming this one to safedkStartActivity and leaving the body alone. The Logger.d string still refers to startActivity on BaseActivity, and I'm keeping it word for word, because anything that filters logs on that text should keep matching. I considered folding the helpers into one shared utility. I'm not doing that because the other helpers take different receiver types (PermissionActivity, HomeFragment) and log different class descriptors, so merging them would change their log output. A plain rename in each place keeps behaviour identical.

The same rename applies to the companion helpers in PermissionActivity and HomeFragmentConvertClosure4x1x1, along with their callers. PermissionActivity extends BaseActivity, so two companion functions called safedkStartActivity will be in scope there, one taking BaseActivity and one taking PermissionActivity. Inside PermissionActivity, a call with `this` should resolve to its own, more specific overload, which keeps its own log line. Since this is overload resolution, I want to confirm it compiles and picks the intended function. Because the helpers are @JvmStatic, any Java code calling the old names by their hash would stop compiling. I still need to search the project for remaining references to the old identifiers, including in reflection or keep rules, if there are any.

On edge cases, the null-intent early return is untouched, so callers that might pass null behave as before. The call inside the RxJava subscription lambda captures the same `this`, so it still resolves to this companion's function. BaseActivityHandleRemovePasswordIfNeedForPdfToImageClosure2, the error handler passed to that subscription, doesn't call the helper, so it doesn't change.

A test should check that safedkStartActivity with a null intent starts nothing. With a real intent, it should start exactly that intent on the given activity and log the unchanged message. For PermissionActivity, a test should check that openMain and openPolicy go through that class's overload. Beyond that, a clean build with no leftover references to the old names is the main proof.